The gallery display test swaps the app's database for a fresh in-memory one after the app has started. The settings that the app's first launch stores, including the content type, end up in the real database. The store load then reads the empty substitute and never sees them. The test therefore checks the gallery against a state the running app never reaches. It should instead run against the database and settings the app itself creates on start, so that listing the first category's pictures is tested the way users actually get it.

Right now `galleryTabListsTheFirstCategorysPictures` installs test modules into `app.appScope`. Among them is a binding of `AppDatabase` to a `Room.inMemoryDatabaseBuilder` instance with a `ListsConverter(Json)` type converter. That binding goes in after the `App` has already been created and its startup has begun. So any settings written during first launch, such as the content type the store load reads, probably land in the app's own database, not the one the gallery later queries. The override cuts the test off from exactly the state it needs.

I'll drop the in-memory database binding and let the test use whatever database the app builds. That removes the `Room`, `AppDatabase`, `ListsConverter` and `Json` imports. The test also has to start only after the app's start has finished. Otherwise it can race the first-launch writes. So I'll wait on `IAppStartupInteractor.waitIsInitializationDone()` from `app.appScope`, through the shared `awaitIdling` helper, before installing the test modules. I prefer this to re-seeding the settings by hand in the test. Hand seeding would duplicate startup logic and drift from it.

Using the real Room database brings a Robolectric problem. The database probably has multi-instance invalidation enabled, which means Room tries to bind `MultiInstanceInvalidationService`. I'll tell the shadow application that this component cannot be bound. Room then falls back without a live service connection instead of hanging or failing on the bind. Referring to that service class needs `@OptIn(androidx.room.ExperimentalRoomApi::class)` on the test class. The other test doubles stay as they are: the network status flow stays `Online` and `NativeNetworkApi` is still bound.

The gallery image tap test builds the same activity setup, so it gets the same treatment. Because the real startup path now runs, its inert `IImageRepository` double must also answer `getAllImages` with an empty list and `getImagePlayTime` with a zero duration, not null. The main-activity start test's inert proxies probably need to return flows for flow-returning methods too. The show test should still pin down that the gallery tab lists the content server's first-category pictures, now loaded with the settings the app stored itself.